The adapter constructors mark their data list with a project-local NonNull2 annotation, and it is imported from inconsistent packages ("annotation" here, "markers" elsewhere). It also misstates the contract, because the list is passed straight to the base adapter. The annotation should be the standard AndroidX one and should match the real nullability.

TCMedicineAdapter's constructor takes a Context, a type (1 means the default unit is "袋", 2 means "g"), a layout id and a List<RecordMedicineInfo>. It hands the list to super(layoutResId, datas) and does not check it. The parameter carries @NonNull2 from annotation.NonNull2, an unclear custom marker. StringAdapter imports the same name from markers.NonNull2, so the marker is not even consistent across the codebase. Since the constructor does nothing with the list itself, what it accepts is decided by BaseAdapter. That base adapter probably tolerates null, much like the BRVAH base it wraps. I still need to look at BaseAdapter to confirm this before I switch to androidx.annotation.Nullable.

I'm choosing androidx.annotation.Nullable over androidx NonNull because it keeps callers that pass null legal. The annotation is a compile-time hint only, so the change does not alter runtime behaviour. Every sibling adapter constructor needs the same swap, including ones that store the list in a field. In those, later uses of the field will now be flagged for possible null, and that needs a look. After the swap, both custom NonNull2 imports should be unused and could be removed. The only thing to pin down is that the module compiles and that lint accepts the callers.